The endpoint setup code uses misleading names. The value observed and passed to setup is an invitation code, yet it is called an endpoint id, or given opaque names like `str` and `c`. Readers can easily confuse the two values. Names should say what each value really is, with behaviour unchanged.

Right now the fragment observes `viewModel.invitationCode` but names the emitted value `endpointId`. It hands that value to `setupEndpoint`, whose parameter is just `str`, and that parameter goes on to `endpointSetup` as the invitation code. The view model keeps the real endpoint id apart: on status 0 it stores it through `setEndPointId` and publishes only the invitation code. So the lambda name points a reader at the wrong value. The comment above the `mobileKeysApiFacade` assignment repeats the mistake by talking about an "endpointId observer". Nothing behaves wrongly, so renaming is enough. I won't restructure the observer or the setup call.

I'll rename the lambda parameter and fix that comment. In the view model I'll rename `str` to `invitationCode` and `c` to `status`. Nearby, the facade check used to time startup and gate the date picker reads as `isScanning`, though it is meant to mean setup is complete, so it gets a clearer name too. The non-empty guard stays exactly as it is. A test should confirm that `setupEndpoint` runs only for a non-empty code, that it receives the code posted from a status 0 response, and that status 1 only clears loading.